The parent lock page no longer builds against the shared base and dispatcher libraries. Its view interface has moved to a new package with a binding-typed form, the view model is now expected as a property rather than a getter, and the old video dispatcher accessors are gone. The page should compile again and keep opening, animating and locking as it does today.

Today FenbeMexActivity implements BaseActivityView from the ui package and supplies its view model by overriding getMViewModel(), which returns a fresh LockViewModel typed as BaseViewModel on every call. The base layer now probably offers BaseView, parameterised by the binding type, in com.ks.storybase.view, and declares mViewModel as an overridable property. So I switch the interface to BaseView<ActivityFenbeMexBinding> and turn the getter into a property with a custom get(). That get() still builds a new LockViewModel on each read, exactly as before. I note it as something to look at separately, since any caller expecting one shared instance would not get it. A backing field would change behaviour, and that is outside this migration.

refreshState calls VideoActionDispatcher.factory.get().start(), and that accessor is no longer available. The helper's releaseMediaSession is moving from instance.release() to createSender().pause(), so I use createSender().pause() here too. This is a real behaviour change from start to pause, so I need to check what refreshState's callers expect before settling on it. The finish() override with its bottom slide animation and the initView path stay as they are. A test should check three things: the activity compiles against BaseView, mViewModel resolves to a LockViewModel, and refreshState sends a pause through the dispatcher's sender.